The address list presenter and several other screens build their background loading with RxJava through short, unclear names such as e_2, b_2 and single-letter calls like k, l, u, m and q. Nobody can tell what each step does or which threads it uses. Please write these chains with the readable, standard RxJava API while keeping the loading behaviour the same.

In ReceiveAddressPresenter, loadAddresses starts a chain with e_2.k(""). It maps the value through requestAddresses, calls u with d.a.n.a_2.b() and m with d.a.j.b.a_2.a(), then passes onAddressesLoaded and onAddressesError to q. The disposable field is typed b_2. From the shape, these are probably just, map, subscribeOn an I/O scheduler, observeOn the Android main thread, and a two-callback subscribe, with b_2 standing for Disposable. I will write Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and type the field as Disposable. The goal is for the network call to stay off the main thread and the callbacks to stay on it. I won't add typealiases or wrapper helpers, because those would keep the unclear names in place.

The same pattern appears in AddressEditPresenter, ShopMainTabPresenterImpl, NativeArticleDetailFragment and PersonDetailPresenter. Each gets the same rewrite. In PersonDetailPresenter the combining call becomes Observable.zip, and its return@q labels must become return@subscribe or the code won't compile. I still need to confirm that the rxandroid dependency resolves for these modules. A test should pin down two things: a successful requestAddresses reaches onAddressesLoaded, and a thrown error reaches onAddressesError. It can override the schedulers so both paths run synchronously.